After a Cronos retrieval finishes or aborts, the progress dialog is hidden but not released. This happens on every exit path: an empty station list, no parameter selected, a failed DSS file, and normal completion. Hidden dialogs keep their native resources, so the stand-alone program cannot end once its other windows close. The progress dialog should be fully released on every exit path, so that once the user closes everything, no window is left and the program can exit.

In CronosDataRetrieval, every place that ends a retrieval calls `_progress.setVisible(false)` when a progress dialog was supplied. That covers the early warnings (no or empty station list, no parameter selected, DSS file not obtained when the app is not a ListSelection), the summary block that builds `_errorMessages`, and the later branch that reports `stationsRetrieved`. Hiding only makes the window invisible. It stays displayable and keeps its native peer. The AWT event thread probably keeps running while any displayable window exists, so a stand-alone run never terminates even after the user closes the main frame.

The dialog is never reused after these points, so I replace each hide with `_progress.dispose()`. Dispose also hides the window, so the user sees no difference. Adding a dispose to a single shared exit would miss the early returns, so each path needs its own call. Each call stays inside the existing null check. The message boxes are still shown after the dialog is released, and the summary still uses `_parent` as owner, not the progress dialog. A test should run an import through to completion, close the remaining frames, and then wait until no window in Window.getWindows() is displayable. Any other frames the test opens, such as a table view, have to be disposed first so that they do not mask the result.